The local file grid adapter is hard to read and maintain because it relies on opaque one-letter calls. The fragment's activity is fetched with `h()`, and the Glide thumbnail request is a chain of `d()`, `a(...)` and `a()` whose meaning cannot be told from the names. Its per-item bind override also no longer matches the name the shared file-adapter base class uses for it. The adapter should read in plain, descriptive framework names and line up with the base class and the remote adapter. Thumbnails should still load and display as they do now.

Today `LocalFileAdapter` passes `fragment.h()` as the context in three places: to the `AbstractFileAdapter` super constructor, to `ScreenUtils.getScreenWidth` when computing `thumbWidth`, and to `ContextCompat.getDrawable` when picking the placeholder, which is the photo drawable for fileType 1 and the video drawable otherwise. In the view holder, the Glide request for `ivLitimg` chains `d()`, `a(placeholder)`, `a(true)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `a()`. Nothing about those names says what they do. The bind override is called `bindItemViewHolder`, while the remote adapter is moving to `bindItem`, so the base class's abstract hook is probably called `bindItem` now. If so, the old name would no longer override it.

From their position and the arguments they take, I read the unclear calls as `getActivity()`, `centerCrop()`, `placeholder(drawable)`, `skipMemoryCache(true)` and `dontAnimate()`. The remote adapter's request already mixes `skipMemoryCache(true)` into the same chain at the slot where the local one has `a(true)`, which supports that mapping. I'll write the named forms directly rather than wrap them in helpers, so both adapters read the same way. I'll keep the `DiskCacheStrategy.RESULT` call and the `thumbWidth` formula as they are.

This touches more than one file. The remote adapter, both fragments and the base adapter all need matching renames, and I still need to check that the base class's abstract methods agree with `bindItem` and `createItemViewHolder`. A test should confirm three things. First, the bind method is actually invoked through the base class. Second, fileType 1 gets the photo placeholder and every other value gets the video one. Third, thumbnails are still center-cropped, skip the memory cache and load without animation.